HomePresenter's deposit check relies on an unclear logging helper and on how it reads and writes the session's verified flag and the order list's possession status. It should use the standard debug logger and the current `UserSessionState` and bean APIs, so the code builds and reads like the rest of the presenters.

`checkPrivilegeDeposit` returns early once `UserSessionState` reports the user as verified. Otherwise it logs under the "RDTest" tag through `j.j`, an import whose meaning is unclear. It then fetches the order list. On `SuccessResult` it stores `isPossessed` as the verified state and calls `view?.onCheckDeposited()`. On `ErrorResult` it does nothing. The sibling presenters, the adapter and the activities are switching their `j_2.j` calls to `LogUtils.dTag` with the same tag, so this file should follow. I also want `isVerified` read and assigned as a property rather than through `isVerified()` and `setVerified(...)`, and `isPossessed` called as a function. Both shapes depend on how `UserSessionState` and the `isPossessed` extension in the bean package are declared, so I still need to check those declarations.

The behaviour must not change. A verified session must make no request. A successful fetch must set the flag to whatever `isPossessed()` returns and always notify the view. An error must leave the flag alone and skip the view. Those three paths are what a test should pin down.